In the BillingFlowParams builder's build() method, a local boolean has exactly the same name as the skuDetailsList field it is derived from. Readers have to keep checking whether a given reference means the list or the flag, and a later edit could easily pick the wrong one. Give the flag a clearly distinct name. Behaviour must stay exactly the same.

Right now build() declares a local boolean named skuDetailsList, set to true when this.skuDetailsList is non-null and non-empty. The local shadows the field of the same name. So a bare skuDetailsList means the flag, and only this.skuDetailsList reaches the list. The code works because every list access is written with this., but that is fragile. The sibling flag is already called productDetailsParamsListExists, so the naming is also inconsistent.

I'll rename the local to skuDetailsListExists to match that sibling, rather than renaming the field. The field is part of the builder's state and is probably used by setters elsewhere in the class. I need to update every use of the local: the "no products" check, the "not both" check, the branch that validates SKU entries, and the packageNameSet expression that looks at the first item. In each place only the flag changes. The this.skuDetailsList accesses stay as they are, and the error messages and conditions are unchanged. I'll then check that no bare skuDetailsList reference meant as the flag remains in build(). Since behaviour shouldn't change, the existing builder tests should still pass: missing products, both kinds set, and packageNameSet derived from a non-empty SKU list.